When a module barcode is typed in by hand on the supply scan screen, the check is too loose and fails silently. Entries shorter than 14 characters close the dialog with no feedback. Positions 5–13 accept signs, decimal points or exponents such as "1234.5678" or "12345e100". Only exact 14-character codes with plain digits there should be accepted; everything else should show the invalid-barcode toast.

Today the OK handler calls isNumerice(barscan.substring(5, 14)) before any length check. For input shorter than 14 characters that substring throws. The surrounding catch only logs the exception, so no toast appears, and the dialog still closes. isNumerice also counts anything Double.parseDouble accepts as numeric, so a sign, a decimal point or an exponent passes. That lets malformed codes slip through the later check, which combines length 14, contains() of TM1ST/TM1BT/TM3BT, and barscannum. I am guarding the numeric check with barscan.length() == 14 so short input becomes false and falls into the existing invalid-barcode branch. isNumerice becomes a plain match against [0-9]+, which also rejects an empty string. I am not adding a try/catch for a better message, since the existing branch already handles the rejection. The comments have to change to match.

Because positions 5–13 must be digits and no prefix letter is a digit, a matching prefix can only sit at positions 0–4. "TM1ST123456789" still passes, and substring(2,5) still gives "1ST". The other scan adapters carry the same helper and pattern, so they get the identical fix. Tests should pin down these cases. Short input gets the toast and no add. "TM1ST1234.5678" is rejected. "TM1ST123456789" is accepted. isNumerice("12345e100") is false.